When the VIP rights screen opens, the first benefit is highlighted, but its name, title and content stay empty. They fill in only after the user taps a benefit again once the rights data has loaded. The highlighted benefit's details should appear on their own as soon as the data arrives. The same goes for whichever benefit the user picked before loading finished.

Right now initData hides the markers and shows heise_view1, so the first benefit looks selected. loadSuccess only stores usersMember, though. The text fields are written in onViewClicked's per-button cases, and those run only on a tap. The test works around this by clicking heijin1 over and over inside waitFor until the name shows up. I could duplicate the first benefit's text-filling in loadSuccess. That would be wrong if the user had already tapped another benefit while loading, and it would copy the switch logic. Instead I'll track the currently selected button id in a field, xuanzhong, starting at R.id.heijin1. Every benefit tap updates it, and include_back must not, because that case exits the screen. loadSuccess then replays onViewClicked with findViewById(xuanzhong), which reuses the existing switch.

I still need to check that the replayed call doesn't have side effects beyond hideView and setting the text, and that the cases cope with usersMember being shorter than expected, as the tap path already must. initData's comment and loadSuccess's comment need updating too. The test should stop clicking and just wait for zhuanxiang_name to read "线下活动", then check zhekoubiaoti, proving the first benefit fills in without any tap.